In the product purchase sheet, picking a colour or spec that has no SKU alongside the other chip's current choice does not land on a real SKU, so the pay button can show the wrong price. The sheet should switch to that choice's own SKU and its price.

As I understand it, the sheet matches the selected colour chip and spec chip together to find a SKU. When the user taps a colour such as 月光白 that has no SKU under the currently chosen spec, no pair matches. The button text, "立即支付 ¥…", then probably keeps the old SKU's price or falls back to something unrelated. I still need to confirm that in the sheet code. The fix I want is this: when the tapped chip has no SKU beside the other chip's choice, the sheet takes a SKU belonging to the tapped choice, moves the other chip to match it, and reprices. Greying out the unavailable chips is the other option, but that would block choices that really exist.

The test belongs in ProductDetailTest, right after the 直购 check, because the sheet is already open there. It taps 月光白 and expects ¥4599.00 on btnConfirm. It then taps 8GB+256GB and expects ¥3999.00. That covers both the colour-driven and the spec-driven switch, and it checks the visible button text instead of internal state.